When new entries are added to a plug-in manifest's Require-Bundle or Export-Package header, the result can be an invalid list. If the header line already carries a value, the first new entry is not separated from it by a comma. If existing entries continue past the header line, the last new entry runs into them. The merged header should read as one well-formed, comma-separated list so the bundle still resolves.

Right now, when the updater meets the Require-Bundle or Export-Package line, it keeps that line as it was read. It then adds each new entry on its own continuation line, with commas only between the new entries. That is correct only when the header line has nothing after the colon. A line like "Require-Bundle: x" with no trailing comma ends up with x and the first new entry not separated by a comma. A header line ending in a comma means further existing entries follow on later lines, and the new last entry then lacks the comma it needs before them.

I plan to record whether the header line ends with a comma. If it doesn't, and the text after the header name is not blank, and there is at least one new entry, I put a comma on the header line. The line and its separator were just appended to content, so I insert the comma before that trailing separator. If the line did end with a comma, every new entry gets a comma, including the last. A blank header value and an empty new-entry array leave the output as before. Both headers need the same treatment. A test should parse the resulting manifest with java.util.jar.Manifest and check the full entry list for each layout: bare header, single value, and a trailing comma with continuation.